Several identifiers and comments in the app are misspelled: the course-log lookup in the sync adapter, the date helpers, the quiz shuffle flag, a sync-type loop variable and a support comment. They slow down reading and searching. They should be spelled correctly, and behaviour should not change.

In the sync adapter, the private helper getCurseLogWithId walks courseLogsList and matches on getCourseId() == courseId. It is called once, in the branch that runs when a course already has logs, before the module-id check. I am renaming it to getCourseLogWithId. The helper is private, so probably only that one call site needs updating. The compiler will catch any I miss. I am not touching the loop or the null return, so the lookup behaves exactly as before.

The same spelling pass covers the other files. In Helper, formated and formater become formatted and formatter; both date methods keep the same pattern string. In QuizActivity, mRearangeQns becomes mRearrangeQns, updated in the field, the shuffle check and both places the loader sets it, and tyeps becomes types. The SUPPPORT comment becomes SUPPORT. parseDate's parameter name changes, but its signature type does not, so callers are unaffected. A clean build and the existing sync and quiz flows are enough to confirm this. No new test is needed.